Every screen that sets up its action bar calls `ActionBarView.initialize` with bare numbers such as `1, 16` or `0x01, 0x10`, and sometimes `4`. A reader cannot tell which bar layout or back-button behaviour is intended, and a mistyped value goes unnoticed. Callers should state the bar type and flags by name, so the intent is readable and consistent across screens.

Right now `ActivitiesUserInfoActivity.initData` calls `mActionBarView.initialize(1, 16, 0, "用户信息", R.color.item_text22)`. The same pattern appears in many other activities, one of which writes it as `0x01, 0x10`. `ActivitiesManageActivity` also passes `4` along with a share drawable. From how they are used, `1` is probably the plain title layout, `4` the share variant, and `16` the back flag. None of that is visible at the call site, and nothing stops a wrong integer from getting in. I'll refer to named constants on `ActionBarView` (`TYPE_TITLE`, `FLAG_BACK`, `TYPE_SHARE`) in place of the literals. This keeps the existing `initialize` signature and the values unchanged, so the change carries little risk. Switching to an enum would make every overload and its internal checks change too.

The third argument stays `0` because I don't have a name for it yet. Files that didn't already import `com.nordalor.dsedu.view.ActionBarView` need that import added. I still need to confirm that the constants exist on `ActionBarView` with exactly these values, 1, 16 and 4. I also need to sweep the remaining callers so none keep the literals. A simple check worth having is that each constant equals its old literal, so every bar keeps its behaviour.